On the registration screen, tapping the button to get an SMS code for the typed mobile number does nothing when no picture-captcha code is saved. Even when one is saved, it goes through the old picture-code request. A new user should be able to type a number, tap the button and get an SMS code for a new account, with the countdown shown on the button.

Right now the click handler in RegisterFragment reads the mobile number and also a picture code from AppPreferences.getCode(). It returns early if either is empty. Otherwise it calls initHandler, shows a "please wait" loading state, and calls userManager.requestPicVerifyCode with the number, that picture code and the saved timestamp, answering through a WeakRefResponseListener. So with no stored picture code the tap is silently dropped, and registration can't start for a fresh user. The project already has GetVerifyCodeButton, which can send a code itself and run its own countdown. I'll cast the clicked view to it and call sendVerifyCode(mobile, true), where the true marks the code as one for a new account. That way the button owns both the request and the countdown, and the fragment no longer needs its own loading dialog or handler for this.

The empty-number guard stays. The earlier early-return above it is left as is. The cast assumes the clicked view really is a GetVerifyCodeButton, which I should confirm in the layout. A test should drive the whole path. It types a number, taps the button, reads the SMS code the fake server sent and enters it. It then gets through the swipe captcha that appears on the check, sets a password, and finally checks that Login opens and the stored password matches.